The header-inflation helpers in the activities have meaningless numbered names, such as inflate4 in TaskCenterActivity and inflate3 in GiftBagZoneActivity. A reader cannot tell what they do without opening them. Give them a descriptive name, the same one in each activity, so the code reads clearly.

In TaskCenterActivity, createHeaderView calls inflate4 to build the task_center_header view against recyclerview. inflate4 calls LayoutInflater.from(context).inflate with attachToRoot false. The comment explains why: the parent only supplies layout params, and the adapter adds the view as a header. The number in the name carries no meaning. GiftBagZoneActivity has the same helper named inflate3, so the suffixes probably just count copies. I'll rename both to inflateView. It describes what the method does, and one shared name makes the duplication obvious.

The body stays the same, so the header still inflates without being attached. The only call site I know of is in createHeaderView. Both helpers are public, so I still need to search the project for any other callers of inflate4 or inflate3 and update them. Pulling the helper into BaseActivity would remove the duplicate, but that is a bigger change, so I'll keep this to the rename. A test only needs to confirm the header still appears once in each activity.